Saving a picture to the gallery from the viewer's share dialog is checked only loosely today. The test makes its own JPEG in the cache directory, hands the dialog a file address, and passes as soon as some insert is aimed at the phone's images collection. It never checks that a real picture ends up in the camera roll. On a device, the viewer shows pictures that already live in the phone's images provider. Pressing save there should leave a second, readable copy of that same picture in the camera roll. The tests should prove this by reading the saved copy back.

Right now saveToGalleryInsertsThePictureIntoTheMediaStore writes an 8×8 bitmap to a file in the cache directory. It builds an OriginalImageShareAdapter from Uri.fromFile, clicks share_save, and then asks the shadow content resolver whether its first insert statement targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only proves a row was requested. It does not prove that bytes were written into it, or that they were the viewer's picture. The input is also unlike the device, where the viewer is given a content row from the gallery rather than a file path.

I want the test to run against a working images provider, the stub MediaStoreProvider registered under MediaStore.AUTHORITY, so that inserts and opens behave as they do on a phone. I'll seed it with a gallery picture through PhoneGallerySegmentTest.addPicture at id 1001, which is what the viewer would actually be showing. After the click, the copy is probably the next row the provider assigns, id 1002. I'll open that row, decode it with BitmapFactory, and assert an 8-wide, 6-high image. A non-square size, which I take to be what addPicture stores, separates a faithful copy from a blank placeholder or a mangled one. A null decode would also fail the test, rather than passing quietly as the old insert check did.

The same switch has to happen elsewhere. CameraSegmentTest should register the provider at start and read the saved card back from row 1, checking that it decodes as a square card. Its result-intent test should pin the returned data to that row. StartApp should register the provider too, so launching the app here looks like a device. The save code behind share_save probably needs a look to confirm that it streams the picture's bytes into the inserted row. The FileOutputStream and ShadowContentResolver imports are no longer needed.